The screens that hand the user over to QQ for customer service each decide "is QQ installed?" through a differently named helper. Because of this, they may disagree, for example about a phone that only has the TIM edition. Image loading by URL and the network-change receiver are also muddled across utility classes. I want one shared QQ check that all these screens use, treating QQ or TIM as installed. I want a clearly named way to show an image from a URL, and the network receiver grouped with the other broadcast receivers. The home screen should use all three.

Right now the home fragment imports `NetworkReceiver` from the util package and registers it for `CONNECTIVITY_ACTION` on Android N and above. It loads the place-1 home ad image by passing a URL string to `ImageLoader.loadImage`. Its customer-service branch asks `AppInstallUtil.isQqInstalled` before building the `mqqwpa://` chat link. The verified-personal activity calls that same `isQqInstalled`, while the pay-success dialog calls `isQQClientAvailable`. So the "is QQ there" decision is split across differently named methods, and they probably don't all look at the same packages.

I'm consolidating the QQ check into one `isQQInstalled` that tries `com.tencent.mobileqq` and then `com.tencent.tim`, returning true on the first package found. Every caller gets switched over, so customer service behaves the same on the home screen, the verification page and the payment dialog. I'm not keeping the older names as aliases, because that would let the split creep back in.

For images, the rewritten `ImageLoader` has `displayByUrl`. It returns early on an empty URL and fetches through OkGo tagged with the context. `loadImage` now takes only a resource id, so the home fragment's URL call has to move to `displayByUrl`. Whether anything cancels requests by that tag when the activity closes still needs a look. The receiver becomes `NetReceiver` in the broadcastreceiver package. The field keeps its name, so the registration site only changes type. The matching unregister and any other users of the old class still need checking.

Tests should pin that `isQQInstalled` is true with only TIM installed, true with only QQ, and false with neither. They should also confirm that `displayByUrl` issues no request for an empty URL.